The friends message list can crash when the server responds with a result that has no data array. The inner null check repeats the outer one, so a null list is never caught. Such responses should show an empty list. The request's subscription should also be released when the presenter is torn down, not left running.

In onData, the outer condition already confirms that listData and listData.result are non-null. The inner check tests listData.result a second time, so it is always true. When result.data is null, setNowCount calls size() on null, and the else branch can never run. setAllCount runs after the if/else and also calls result.data.size() with no guard, so fixing only the inner check would still crash there. I'll make the inner check test result.data, and have setAllCount fall back to 0 when data is null. That keeps the intent of the comment, which says the total always matches the now count.

Separately, onSubscribe in the later observer has an empty body, so the Disposable is dropped. Passing it to addDisposable, which probably clears on detach, lets the request stop with the presenter. A test should feed a response whose result has null data and check that nothing throws and the all count is 0.